BuildVars, BaseFragment and Theme have moved to new packages, so this file's imports of the old locations are stale and will stop resolving. The file needs to point at the current homes while behaving exactly as before, so that it keeps compiling alongside the rest of the module.

This Kotlin file imports BuildVars from com.mimezo.messenger and BaseFragment and Theme from com.mimezo.ui.ActionBar. Those classes are being relocated across the codebase. BaseFragment and Theme now live under com.mimezo.clicks, and the build/debug flags live in com.mimezo.tasks2.DebugFlags. Sibling Kotlin files handle this with an import alias, DebugFlags as BuildVars, so every existing BuildVars reference in the body keeps compiling without edits. The Java files instead rename their call sites to DebugFlags. I'll use the alias here to match the other Kotlin files and keep this to an import-only edit.

The other imports here are AlertDialog, ImageLoader, EventBus, OnPermissionsResult, LaunchActivity and checkOnUiThreadInner. Their packages are not part of this move, so they stay as they are. I still need to confirm that the fields this file reads, such as LOGS_ENABLED, exist on DebugFlags under the same names. No dedicated test applies. A clean compile of the module, plus the existing permission flow behaving as before, is the check.